The roaming file fragment no longer builds against the updated shared base classes and adapter API. Previewing a file, the two-tap delete, and the group-chat swipe-to-delete gating all live in code that now fails to compile. The fragment should build again and behave exactly as before. Preview still opens with the "findInChat" extra, delete still sends the same recall notification, and swipe stays limited to group owners and managers.

Today the fragment casts its host to a raw BaseActivity when it calls ChatHelper.previewFile. It reads lastName and baseAppKey through the type-argument form getAppContext<ConnectApplication>()!!. It toggles swipe with mAdapter.setEnableSwipe(...). Each of these matches an older shape of the shared code. BaseActivity probably takes a type parameter now, getAppContext probably no longer takes one, and the adapter probably exposes enableSwipe as a Kotlin property. I still need to confirm those signatures. The fragment never uses the activity's type argument, so casting to BaseActivity<*> is enough. Adding a concrete type would tie the fragment to one binding for no gain. For the application object I cast the result of getAppContext() to ConnectApplication. The only difference from before is the failure mode if the app were some other class: a ClassCastException instead of a null-pointer error.

The swipe condition stays the same. It is true only for a non-null member who is owner or manager, and false when the member is null. Only the way it is assigned changes. Other callers of these APIs across the project need the same update, and so do unrelated renames elsewhere, such as the sessions fragment and the event-tracker package. A test should check three things. Preview still receives the "findInChat" flag. The confirmed delete passes the application's lastName and baseAppKey. Swipe is enabled for owners and managers and disabled for null or plain members.